The screen for setting a clinic time slot crashes when the server answers oddly. It crashes if the visit-kind dictionary lookup returns an error with no content. It also crashes if a save reply lacks an error code. In both cases the form should stay up: the spinner stays empty, and on save any server message is still shown.

Right now SetClinicTimeActivity takes whatever GsonUtil.GsonToBean returns and uses it directly. In the dictionary callback, mList.addAll(bean.getContent()) throws when bean or its content is null. An error reply of the form ErrorCode/ErrorContent probably has no content field, so that is enough to trigger it. In the save callback, bean.ErrorCode.equals("0000") throws when the code is missing, and toast(bean.ErrorContent) assumes a non-null bean.

I'll guard the addAll and still call notifyDataSetChanged, so the spinner ends up with zero items. For the save path I'll flip the comparison to "0000".equals(bean.ErrorCode) with a bean null check. That way a missing code simply means "not success" and the activity doesn't finish. The toast only runs when the bean exists, so "系统繁忙" still shows. Tests should check that the spinner count stays 0 after an error reply, and that a save reply with no code shows its message without finishing.